The data binding classes compare against bare integer variable ids such as 16 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table is reordered, for example when a new binding variable is added. The bindings should refer to variables symbolically so they stay correct.

Today ItemMenuBindingImpl accepts a SettingsViewModel in setVariable only when the id equals the literal 16, and setViewModel notifies with the same literal. A comment claims 16 is the view model's id, but nothing enforces that. BR ids are probably assigned from the sorted set of variable names, so a new variable anywhere in the project can shift them. Then setVariable returns false for the real id, or notifies the wrong property. The fix is to import the app's BR class and use BR.settingViewModel in both places, keeping the check and the notification on one source of truth.

The other hand-written bindings (BannerItemBinding, GalleryBinding, PhotoCropBindingImpl and the rest) have the same pattern, so I switch each one to its own BR field in the same pass. The dirty-flag logic stays as it is. A test should call setVariable with BR.settingViewModel and expect true, expect false for an unrelated id, and check that the notified id matches.